The manual Wi-Fi entry screen logs its navigation failure through an unclear `w.a.a.d.b` call instead of Timber. It also takes its text-change helper from a shared extensions package rather than the app's own helpers. Bring it in line with the rest of the app so its logs are readable and consistent.

Today, WiFiEnterManuallyFragment catches IllegalArgumentException when navigating to the find-network screen, because navigating twice at once throws. It reports this through `w.a.a.d.b`, whose meaning and log level are unclear. The fragment also imports onTextChanged from com.shared.view.extensions. Several other files are being moved to Timber and to the app's own util helpers, so this fragment should follow the same convention. Otherwise it is left as the odd one out.

I am importing Timber and calling Timber.e, keeping the message text exactly as it is. Error level fits a caught exception on a navigation path. I am swapping the onTextChanged import to the app's util version, so I still need to check that its signature matches how the fragment calls it. doOnLayout stays on the shared import. The catch block still swallows the exception, so behaviour is unchanged apart from where the log line goes. A test should check that a repeated navigate does not crash.